The request-parameter helpers in UiHelper include several near-identical ways to append an int, store it in the params map and carry on a builder chain. The group-apply request should build its params through the shared helper while sending the same vtype, jointype, index and "cores" values.

Today GroupApplyRequest builds its params through a nested chain. putAndNewBuilder stores vtype, then appendIntToMapAndNewBuilder runs twice to store jointype and index. The text of the last builder, followed by DeviceInfo.getCpuCoreCount(), becomes "cores". Other requests already do the same append-int-and-put step with appendIntAndPut, so this call site should use that one and the duplicate can go once no caller needs it. Whether anything else still calls appendIntToMapAndNewBuilder needs a look before deleting it.

The risk is the one the comment warns about. "cores" depends on which builder each helper returns, fresh or the same one, and whether earlier text carries forward. I need to confirm that appendIntAndPut returns a builder with the same contents appendIntToMapAndNewBuilder did. Otherwise "cores" silently picks up or drops the jointype/index text. A test should pin down params for known vtype, joinType, index and core count: vtype, jointype and index stored as plain strings, and "cores" matching the current output exactly.